In the services bottom sheet, after I pick one category and then switch to another, the sub-category (service) picker still lists the sub-categories of the first category. Only the button label goes back to "all services". The picker should always offer the sub-categories of the category that is currently chosen. Otherwise users can filter by a service that doesn't belong to their selection.

The fragment caches `categories` and `subCategories`. Each is null until its first successful load, and after that the cached list is handed back to the view model on each button press. When a category is chosen, the reset block clears `filteredSubCategory` and resets the button text, but it leaves `subCategories` alone. The next press of the sub-category button therefore reuses the list built for the previous category. I'll set `subCategories` back to null in that same reset block, so the next press loads the list for the new category. I'll also extend the comment on the cache so the coupling is stated.

I could instead reload the sub-categories right away when the category changes. But that spends a request the user may never need, and clearing to null fits the existing "null until first load" rule. When the list is rebuilt, it starts again with the -8L "all services" entry. Separately, the -8L placeholder entries are built with a single label string, and I'm now passing the same label twice. Probably `Category` expects a second text field; I still need to check its definition. A test should pick one category, open the sub-category picker, then pick another category and confirm the picker shows only the new category's entries.